The app's API facade class is still named CloudApi, which no longer matches the Qing naming used everywhere else. The file-listing background task should reach the same backend calls through the renamed facade, so the code reads consistently and keeps compiling once the old name goes away.

FileListTask builds its request by branching on folderId. When it equals "0", it calls listGroupFiles with the session, group.id, parentId, offset, limit, sortBy and "asc". Otherwise, it calls listFolder with folderId, userId and the same paging and sort values. Both calls go through the static facade CloudApi. That facade is being renamed to QingApi across the UI tasks, so this file has to follow: the import and both call sites switch to the new class name. The method names and arguments stay exactly as they are.

I could leave a CloudApi shim that delegates to the new class, but that would keep two names alive for the same entry point. Moving every caller over in one pass is cleaner. The null assumptions documented in the comment, a non-null folderId and a non-null group when the id is "0", are unchanged. A test should check that both branches still reach the same endpoints with identical parameters, and that no CloudApi import is left behind.